The item list no longer builds against the renamed APIs: the task's result list and the click-handler class it uses have new names. The list should keep working as before. Only completed tasks with results get marked, and tapping or long-pressing an item still reaches the caller's handlers.

Right now the loop marks an item as having results when `item.status` is `GenerationStatus.COMPLETED` and `item.results` is non-empty. It builds an `ItemClickHandler` from `selectable`, `onItemClick`, the item and `onItemLongClick`, and caches that handler through the composer slot. The task's result collection is now `mediaUrls`, and the click handler class this file should use is probably `SearchTextCallback`. That class takes typed `functions.ActionWithArg` callbacks rather than raw `ds.l_2`. Other call sites are moving the same way, as with `SuggestionList` and `CharacterPreview` getting typed casts.

So I keep the condition exactly as it is: COMPLETED and non-empty. I only read `mediaUrls` in place of `results`. I pass the two click lambdas through with casts. The caching logic, the `invalid` check and the `MessageBubble` call stay unchanged. I still need to confirm that `mediaUrls` holds what `results` held, and that `SearchTextCallback` orders its arguments the same way. A test should check that non-completed tasks, or completed tasks with empty media, get `hasResults` false, and that click and long-click reach the right callbacks.